The JS error handling in PlayerChromeClient is hard to read. The locals in the elements and playspace error branches, and the decor view locals in the custom-view show and hide methods, carry numeric suffixes such as exceptionCallback2, source3, startParam2 and decorView2. These names say nothing about what the values hold and make the branches look like they depend on each other. Please give them descriptive names so the code is easier to review and maintain. Behaviour must not change: the same exceptions, the same source string, the same parsed parameters, and the same system UI visibility flags.

PlayerChromeClient turns a JS error into a typed exception in several separate blocks. The block for elementsCallInfo reads its errorCallback into exceptionCallback2, sets source2 to "InternalSelvitoPlayer" and reads listener.firstParam into startParam2. It then switches on apiMethod.ordinal() and invokes the callback with the matching ElementsAPIException subclass. The storyCallInfo block does the same with exceptionCallback3, source3 and startParam3, alongside endParam, using PlayspaceAPIException subclasses. Both the method that shows the custom view and the one that hides it fetch the activity window's decor view into a local named decorView2. The show method sets it to 2054 for immersive fullscreen. The hide method restores savedSystemUiVisibility.

The suffixes add no meaning. They read as if the values are second or third versions of something defined earlier, which invites a reader to hunt for a link that does not exist. Each of the error-block locals is declared inside the body of its own `if` block, so plain names cannot clash with each other. That means both error blocks can simply use `source` and `startParam`.

The two callbacks are a different case. They have different types: one is a Function1 over ElementsAPIException, the other over PlayspaceAPIException. A reader benefits from seeing which family a callback belongs to. I am naming them exceptionCallbackElements and exceptionCallbackPlayspace instead of collapsing both to one name. endParam already has a clear name and stays as it is.

For the decor view local, I can't reuse `decorView`. The show method already uses that name just before, in the call that adds customView with MATCH_PARENT layout params. I still need to check whether that is a field or a local, because a same-named local would either shadow the field or fail to compile in the same scope. windowDecorView says that it comes from activity.getWindow() and stays clear of that name, so I am using it in both methods for consistency.

The one real risk in a pure rename is capturing or shadowing another name. Before renaming I need to confirm that nothing else called source, startParam or windowDecorView is visible in those scopes, for example a field or an earlier local. There may be an earlier error block in the same method, ahead of the elements block, with its own callback and parameter locals. If it declares `source` or `startParam` at method level rather than inside its own `if`, the new names would clash. I will check its scope before I rename. Every switch case, including ordinal 14 (Boolean.parseBoolean of startParam) and ordinal 26 (its string form, or "" when it is null), has to point at the renamed locals. SetCtaLabelJSError must still parse the first argument with Integer.parseInt, fall back to -1, and take endParam as a string or "". Nothing outside this class should need to change, because all of these names are locals.

Tests should pin down behaviour, not names. For a few ordinals in each enum, a test should check that the callback receives the expected exception type with source "InternalSelvitoPlayer" and the error message. It should cover the parameter-carrying cases with both null and non-null firstParam and secondParam. A further test should confirm that the decor view is set to 2054 on show and restored to the saved value on hide. A clean compile will also catch any reference I missed.